When the question library tabs are built, the code fills an option map with the course id and position for each course but never uses it. The fragment gets those values through its constructor. This dead code is confusing and should go, with no change to behaviour.

In the loop over study plan arrangements and their course histories, each course appends a title and then fills a HashMap with "course_id" and "pos". Nothing reads that map. The QuestionPageFragment is built straight from getCourseId() and i, and the existing comment already says so. The map costs a little, but mostly it suggests that the fragment reads options from somewhere when it does not. I'm deleting the map and keeping a one-line comment that the course id and i go in through the constructor.

I considered doing the reverse, passing the map as fragment arguments, but that would change how QuestionPageFragment gets its data. This is only a cleanup. The title building, the Log call and the add to getFragments() stay as they are. I'll check whether the Map and HashMap imports are still needed elsewhere in the file. Tests should confirm the same tab titles and course ids appear in the same order.